The course API methods used by the homework screens have names that don't match what they do. Withdrawing homework calls something named after uploading a course cover, and praising calls something named after counting students. Callers are hard to read and easy to misuse. The method names should describe the homework actions they perform.

In this fragment, withdrawHomework calls getCourseApi().uploadCourseCover(circleId, pendingId, homeworkType) and expects a BaseEntry<Void>. The praise refresh calls countCourseStudents(id, "thesis") and expects an Integer. From the repository implementation I can see what these really do. countCourseStudents sends "homework" to supportHomework and anything else to another endpoint, so it is a praise call. The other CourseApi methods that HomeWorkWriteFragment and HomeWorkDetailFragment call are misnamed in the same way. The behaviour is fine; only the names mislead.

I'll rename at the interface level, to revokeHomework and praiseHomework here. I'll also rename saveHomework, saveThesis, submitHomework and recommendOrCancelHomework, and give their parameters meaningful names. Signatures and return types stay the same, so every call site only needs a rename. The call sites include HomeWorAllFragment, HomeWorkMeFragment and the detail and write fragments. The CourseApi interface and any other implementations or mocks probably need the same renames. A compile is the main check. An existing test, if there is one, should still show "homework" versus other values reaching the right endpoints.